The same tap sequence for reserving a car from the map shows up in several tests: TripTest, ReportTest, and a private copy in SystemJobsTest. When that flow changes, each copy has to be edited. I want reserving a car to live in one place that every test can call.

TripTest's @Before logs in, taps the 39.0862,117.2012 marker, taps 立即用车 and then bt_confirm_info, bt_start_travel and 确定, and settles twice. It then asserts that the current screen is TakeCarActivity. ReportTest runs the same taps but does not check the screen. SystemJobsTest has a private reserveACar doing the same. I'll move that body into a protected reserveACar on AppTest and call it from all three. In TripTest the @Before then needs a different name, because keeping it as reserveACar would override the base method. I'm calling it logInAndReserve, and it will no longer need the TakeCarActivity import.

Putting the helper in the shared base class is a better fit than having one test reuse another test's private method. The helper asserts on the simple class name instead of doing an instanceof check, so AppTest doesn't need to import takecar classes. This also means ReportTest now checks that it is on the pick-up screen before it taps 开门. The TripTest tests should still start on TakeCarActivity after the @Before. SystemJobsTest's callers should probably be rechecked, since it may now be left with an unused TakeCarActivity import.